The call preview screen can start its video before the player is ready. Coming back to the screen while the video is still loading calls start on a player that hasn't finished preparing. Leaving the screen never frees the player. Playback should begin only once loading completes, and the player should be freed when the screen goes away.

Right now the activity calls videoView.prepareAsync with a listener that starts playback in onPrepared. Separately, onResume calls resumeVideo, which starts the view whenever it is non-null and not playing. Because preparation is asynchronous, onResume can run before onPrepared has fired, and then start hits a player that is still preparing. I want a boolean field that is set inside onPrepared, and resumeVideo should check it alongside the null check. A boolean is simpler than calling into the player's state, and the prepared listener is already the one place that knows preparation is done.

Nothing frees the player today, so I'll add onDestroy to release videoView. That code path assumes the video view was set up; if it can be null on some path, release needs a guard, and that still needs a look. A test should show that resuming before preparation finishes doesn't start playback, and that destroying the screen releases the player.